Tapping a date field to open the date picker crashes the app when the field holds text that splits into three slash-separated parts that are not all numbers, such as "ab/cd/ef". The picker should open normally for any input, not crash on malformed text.

Right now the click listener takes inputDate, splits it on "/", and if there are exactly three parts it parses each with Integer.parseInt, turning the month zero-based. Any part that is not a clean integer, such as letters, an empty segment from "//2020", or a stray space, throws NumberFormatException. Nothing catches it inside the listener, so the tap crashes the app. The length check only guards the number of parts, not what is in them.

I'll wrap the three parses in a try and, on NumberFormatException, set day, month and year to 0. If the first one or two parses succeed and a later one fails, the partial values are thrown away, so a bad date never leaks in. I still need to confirm that the code further down in this method treats zeros the way it already treats an empty field, probably by falling back to today's date. A pre-validating regex would also work, but the catch covers every bad form with less code. Tests should show that "ab/cd/ef" and "03//2020" open the picker without a crash, and that "03/15/2020" still gives month 2, day 15, year 2020.